The pager adapter behind MyDecorationActivity is named DecorationPagerAdapter2. The "2" suffix says nothing about what the class is for and does not match the activity it serves. Give it a name that ties it to the activity, so the code is easier to read and find.

MyDecorationActivity builds its ViewPager with a package-private FragmentPagerAdapter called DecorationPagerAdapter2. The adapter takes the activity and the support FragmentManager. A comment above the tab setup also names DecorationPagerAdapter2, because the tab order (0 headwear, 1 items/cars) has to match the adapter's page order. The "2" suffix is unclear and suggests a leftover version, so I am renaming the class to MyDecorationPagerAdapter to pair it with MyDecorationActivity.

The rename is purely mechanical. It covers the class declaration, its constructor, the setAdapter call in the activity, and the tab-order comment, which would otherwise point at a name that no longer exists. No behaviour changes: same constructor arguments, same fragments, same page-change listener. The class is package-private, so I only expect references within its package, but I will still search the project for any other uses of the old name. The existing build and any pager tests are enough to confirm nothing broke.